StoreFragment has gathered some clutter that makes it harder to read and maintain. It declares and allocates a second request map that nothing uses. The method that sets up the product list's scrolling and paging is named as if it configured a toolbar. Local variables are poorly named (displaywidth, mHeight), Resources objects are fetched into throwaway locals, and the layout-manager helper builds objects into temporaries only to return them. I want this tidied with no change in behaviour: same banner and card sizing, same list layouts, same paging.

StoreFragment keeps two HashMap fields, map and homeMap. Both are created in initToolbar. According to its doc comment, map holds the filtered list's request parameters: the four category keys plus currentPage. homeMap is only allocated. Nothing in this file reads from it or writes to it. It looks like leftover state, so I'll delete the field and its allocation. Because the field is private, nothing outside the class can reach it. Still, before deleting it I'll search the class for any stray reference.

The name initToolbar is misleading. The method turns off nested scrolling on the RecyclerView, creates map, and sets a scroll listener on the NestedScrollView that detects reaching the end of the list. None of that involves a toolbar. initProductList describes what it does. It is private and called only from onViewCreated. A comment there notes it must run before refreshProducets, which writes into map. I'll rename it in place and leave that ordering untouched. I'm choosing a rename over splitting the method, because a split would add structure this cleanup doesn't need.

In onViewCreated the banner height is computed from a Resources local called resources, a width called displaywidth, and a result called mHeight. The m prefix suggests a member field, but it is a local. I'll read the width straight from getResources().getDisplayMetrics().widthPixels into displayWidth and call the result bannerHeight. The formula stays exactly as it is: 0.56 times the width minus two 20dp margins, plus one 20dp margin, rounded. The bindItem override in the ad adapter repeats the same Resources/displaywidth pattern, so it gets the same change. Its pxWidth and pxHeight math, with 60dp on each side and a 0.56 aspect ratio, does not change. After these edits nothing in the file uses android.content.res.Resources, so the import can go.

getLayoutManager assigns a new LinearLayoutManager or a two-column GridLayoutManager to a local and then immediately returns it. Returning the constructor call directly reads the same and saves a line in each branch. The isVertical branch logic does not change.

This is behaviour-preserving, so the risks are small. The ordering in onViewCreated is the one thing I must not disturb. initProductList has to run before refreshProducets writes into map, and the presenter must exist before that call, exactly as with initToolbar. getResources() and requireContext() are called at the same points as before, so nothing new happens while the fragment is detached. In bindItem the call resolves on the fragment through the anonymous adapter's outer scope, just as it did before.

No new tests are strictly needed. If any exist for this screen, they should confirm that the banner layout params height and the card width and height match the same formulas for a given display width and density. The 1080 px, density 3 example in the comment should still give 720 by 403. They should also confirm that scrolling to the bottom still triggers the load-more request and that toggling isVertical still switches between the linear and two-column grid layouts.